Three things go wrong in the certificate editor. The main sticker button does nothing when tapped, so users cannot open the full sticker picker from the editor. Deleting a sticker or text item does not take it off the certificate: the item stays on screen even though the editor has forgotten it. Editing any sticker other than the most recent one crashes the app. Users should be able to pick stickers from that button, delete items cleanly, and edit any item without a crash.

In `selterllc_EditActivity1`, `R.id.iv_stickermain` never gets a click listener, so the button is dead. `onActivityResult` already maps request code 2 to `addsticker`. The fix is to register the activity as the listener and add a case to `onClick` that starts `selterllc_Stickermain_activity` for result with code 2. Before that it should call `removeBorder()` and `DisableAll()`, the same way the text button clears selection before starting `selterllc_TextActivity` with code 100.

The delete callback removes the sticker from `mViews` but calls `mainlayout.removeView`. The stickers are hosted in the `textView` FrameLayout, not directly in `mainlayout`, so that call probably removes nothing and the sticker stays visible. Removing from `textView` keeps the list and the layout in step. The other editor, `selterllc_EditActivity`, has the same mistake in `onDeleteClick` and gets the same correction.

The crash is in `onEdit`. Java evaluates `mViews.size()` before `mViews.remove(position)` runs, so the insert index is one past the shrunken list's end. Calling `add(index, …)` then throws whenever `position` is not the last index. The plain single-argument `add` appends, which is what was meant. This only reorders `mViews`; the drawing order inside `textView` is untouched, as the existing comment says.

Tests should check three things:
- Clicking `iv_stickermain` starts the sticker activity with request code 2.
- Deleting a sticker removes it from both `mViews` and `textView`.
- Editing an earlier sticker moves it to the end of `mViews` without throwing.